The support-call click listener used by the rental start-odometer review dialog has the opaque name `SupportCallClickListener3`. Readers cannot tell which support flow it serves. It should carry a descriptive name that says it handles outstation taxi support calls, so the dialog's wiring is self-explanatory.

Right now `TaxiLiveRideRentalStartOdometerReviewDialog` attaches `SupportCallClickListener3` to `customerSupportBtn`, passing the activity. That listener is a final class implementing `View.OnClickListener` that holds an `AppCompatActivity`. The trailing "3" says nothing about its purpose, which makes the `unnamed` package hard to navigate and invites confusion with any similarly numbered support listeners. I'm renaming the class and its constructor to `OutstationTaxiSupportCallClickListener`. I'm not wrapping or duplicating it, because a pure rename keeps behavior identical and leaves one clear name.

In this dialog that means updating the import and the `new` expression. The `gotItBtn` wiring to `TaxiRentalOdometerDismissListener` stays untouched. Any other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should only confirm that tapping the support button still triggers the same support-call behavior as before.